FundingBankAztecaFragment no longer compiles against its base class ViewModelFragmentHVAR. It still overrides modelClass and layoutId as Kotlin properties, but the base contract now expects getModelClass() and getLayoutId() functions. The fragment should build again and keep the same view model class and layout.

Right now the fragment overrides modelClass as a property whose getter returns FondeoInfoViewModel::class.java. It overrides layoutId the same way, returning R.layout.fragment_funding_bank_azteca. The base class probably now declares these as overridable functions, getModelClass() and getLayoutId(). FundingPaynetFragment, which has the same base, already overrides getLayoutId() as a function. A property override therefore has nothing to match, and the build breaks. The fix is to turn both into single-expression function overrides that return the same values. Keeping a property with an explicit getter will not satisfy a function declared in the base. Adding a property alongside the function only duplicates the contract.

The returned values must stay identical, so the view model type and the inflated layout do not change. Any read of modelClass or layoutId elsewhere in this class still needs checking; those reads should call the functions instead. The same migration is happening across the other ViewModelFragment and ViewModelActivity subclasses. A test should confirm that the fragment inflates fragment_funding_bank_azteca and builds a FondeoInfoViewModel.